The token repository hands out a nullable current token and sub-ID, so every caller has to deal with null even though the model already has an explicit "not set" state. Its login mapping also still uses old Token.Value parameter names. Callers should always receive a non-null value, either real or NotSet, and the token should be built with the current model field names so the module compiles consistently.

At present `currentToken` and `currentSubId` in TokenRepositoryImpl are typed `Token?` and `SubId?` and simply return `token.value` and `subId.value`. Before either behavior subject emits, those reads are null. Callers such as the authentication use case already treat `currentToken` as a non-null `Token` and test `is Token.Value`, so the nullable type is out of step with how it is used. Since `Token.NotSet` and `SubId.NotSet()` exist, I will make both properties non-null and fall back to those when the subject has no value. That is better than making every caller add its own null check. One detail I need to get right is that `Token.NotSet` is used as an object while `SubId.NotSet()` is constructed. The login response mapping also passes `jwtToken`, `jwtPayload`, `creationDate`, `expiresIn` and `subscriberId`. I will rename these to `accessTokenJWT`, `accessTokenInfo`, `createdDate`, `expiresInSeconds` and `accountId` to match Token.Value. A null `accountId` keeps falling back to an empty string.

The TokenRepository interface probably needs the same non-null signatures, so I still have to check it. A test should show that reading before any emission returns NotSet for both properties, and that a parsed login response fills every renamed field correctly.